In FrameBufferWriter, the field that holds the pending-frame FrameQueue is named `writer`. The class is itself a writer, and the field is a queue, so the name misleads anyone reading processQueue or writeFrame: calls like `writer.peekFrame()` or `writer.canWrite()` read as if they act on some other writer. I want the field to have a name that says what it is, with no change in behaviour. It is a readability cleanup, so later work on the buffering logic is less confusing.

FrameBufferWriter keeps a private FrameQueue field called `writer`. The constructor builds it with frameSize and a capacity of 10. processQueue polls it with canRead, peekFrame and releaseFrame until endRequested is set. When stopRequested is set, the loop clears the field and nulls it. writeFrame spins on canWrite, sleeping 10 ms between checks, then calls putFrameWithFlag. The object is plainly a bounded queue of frames, and the name `writer` clashes with the class name, which is confusing.

I'm renaming the field to `queue`. That matches the method name processQueue and the constructor comment about pending frames. I considered a longer name such as frameQueue, but `queue` is short and has nothing nearby to collide with. It is a private field, so every use sits inside this class and nothing outside has to change. The rename has to cover every reference: construction, the reads in processQueue, the clear-and-null step, and the canWrite wait plus putFrameWithFlag in writeFrame. Missing one would fail to compile, so the compiler will catch any gap.

The behaviour stays the same. The null check before clear() stays, and the order of clearing and then nulling stays. The wait loop conditions stay as they are. I'm deliberately not touching the fact that writeFrame dereferences the field without a null check after stop. That is a separate concern from this rename. No new test is needed. The existing tests that write frames and read them back by time should pass as they do now, and that is all this change needs to show.